In the relay test's busy-resolve scenario, the service the platform refuses to resolve is named for the same store the till joined (shop-7). So it does not model what the comment describes, another till's relay found while a resolve is already running. The test should use a different till's service name so the case is realistic and does not blur into the till's own relay.

The test joins with storeId shop-7 and pumps the device. It then feeds the discovery listener a found service named "zaldatec-relay-shop-7" and makes its resolve fail with FAILURE_ALREADY_ACTIVE. The comment says another till is being resolved, but the name is the same store's relay. That means the refused resolve could be read as the relay's own target, and the scenario ends up testing something different from what it claims. A different store suffix, shop-9, makes it clearly a foreign relay that shows up while a resolve is busy.

I only change the service name and reword the comment to say what actually happens. The platform refuses the resolve and the relay asks again. The assertions that follow stay the same. It is worth checking afterwards that the retry expectations do not depend on the name matching shop-7. If they do, LocalRelay probably filters by store, and the test would then be exercising a different path.